On the task submit screen, a failed image upload or a failed task submission leaves the progress dialog spinning, or crashes the screen when the server returns an error status. Saving again after a failure also carries leftover image ids into the next submission. A failed load of the current task hangs the same way. Any failure should take the wait down, and a later save should send exactly this attempt's images.

In TaskSubmitActivity the upload callback only checks `response != null`, which always holds, then calls `response.body().toString()`. On an HTTP error status the body is null, so this throws. When the JSON parses but `code` is not 200, it shows the message and never dismisses `progressDialog`. A `JSONException`, which is probably what a garbled 200 reply triggers, is only printed and also leaves the dialog up. The addTaskInfo callback dismisses the dialog and resets `index`, but then passes a possibly null body to `JsonUtils.parseMessage`. The selNowTask callback calls `parseCode(response.body().toString())` without a check. Separately, `submitLogic` never clears `index` or `pathId`, so ids from a half-finished attempt pile onto the next one.

I will reset `index` and `pathId` at the top of `submitLogic`, so every save starts clean. I also need to correct the comment that says an image-less submit uses whatever `pathId` already holds. In the upload callback I will guard on a null body and dismiss the dialog on the null-body, non-200 and parse-error paths. In addTaskInfo I will return after the reset when there is no body. For selNowTask, a null body falls back to `readFromLocal()`, as an offline user would get. The test runs one save after another: a failure with status 200, one with status 500, a login as another user, and an addTaskInfo 500. After each one it checks that the dialog closes. Then it heals the server, saves once more, and asserts the success tip and exactly one file id. Finally a selNowTask 500 on opening must not leave the dialog showing.